The constant used to start the add-travel dialog for a result is named as a result code, but it is actually the request code that callers match in onActivityResult. The name misleads readers, so it should be renamed to say what it is.

Today AddTravelActivityDialog exposes a public static int ADD_TRAVEL_RESULT_CODE, set to 10009. Its launcher passes it as the requestCode to startActivityForResult. The Javadoc even has to explain that it is a request code, not a result code. That apology belongs in the name. The callers I know of, TravelAddressActivity and ConfirmPayActivity, compare it against requestCode and check resultCode separately against RESULT_OK. So the current name invites someone to compare it with resultCode, which would never match.

I'll rename it to ADD_TRAVEL_REQUEST_CODE, keep the value 10009, and shorten the Javadoc now that the name speaks for itself. I'm not adding a deprecated alias, because the field is only used in-app. Every reference has to move together, and it is probably worth searching the project for other uses. Behaviour should not change: a test or manual check should confirm that adding a traveller still refreshes the list and updates the confirm-pay adapter.